The voice commands' category screen never shows anything. The restart block that redraws it has no entry point it can call. Users should see the command categories with the open one marked, and below them the commands of that category, with recorded ones marked. Tapping a category or a command should reach the caller's handlers.

VoiceScreens holds static entry points that the compose restart blocks call, such as toggleTakes, which hands off to TakePlayback. The category screen (CompositeLambda kind 6) has no such entry point yet, so its restart block has nothing to land on. I will add a static categoryScreen to VoiceScreens that takes the CommandCategories state, the command list, the recorded list and the two callbacks. It forwards to CommandScreenBodies.CategoryScreenBody, which lays out the screen. The composer goes through L.m_2.of, and changed is passed as 0. That matches the other thin shims, such as commandCell, rather than putting layout code into this Java class.

The companion pieces are the new CommandCategories data class, whose selected field is null to mean every command is listed, and the body file. CommandScreens and ComposeHelpers get the matching shims for kinds 7 to 9 and the default kind. The lists arrive untyped, so a test should cover three things. First, no selected category lists all commands. Second, a command is marked only when its id is among recorded. Third, each tap calls onCategory or onCommand with the right item.